In the home screen's level adapter, the field holding the AdMob rewarded video ad is named `AdMobrewardedVideoAd`. It starts with a capital letter and has uneven casing, so at a glance it reads like a class name rather than an instance field. That breaks the usual Java field-naming convention and makes the ad-handling code harder to scan. The field should be renamed to a standard lowerCamelCase name, with every use in the class updated. Loading, showing, reloading and the reward listener must keep working exactly as they do now. This is a readability cleanup only.

The adapter keeps one rewarded video ad in a private field, `AdMobrewardedVideoAd`. The constructor gets it from `MobileAds.getRewardedVideoAdInstance(context)` and immediately loads it with the `reward_ad_id` string resource, so an ad is probably ready by the first tap on a locked level. Later code uses the same field in several places. `showRewardedVideoAd` checks `isLoaded()` and either shows the ad or requests a new one and shows the "wait for ads" toast. The dialog's OK handler sets a fresh `RewardedVideoAdListener` on it. A later block requests the next ad after the dialog is dismissed.

The only problem is the name. A leading capital makes `AdMobrewardedVideoAd.isLoaded()` look like a static call on a type. The lowercase "r" after "AdMob" also makes the word boundaries unclear. I'll rename it to `adMobRewardedVideoAd`, which keeps the "AdMob" prefix so the field still names the ad network. I considered shortening it to `rewardedVideoAd`. I'm not doing that because it sits close to the `RewardedVideoAd` type and the `RewardedVideoAdListener` callback names, and a shorter name doesn't add any clarity.

Every use of the field has to change together: the declaration, the constructor assignment and load, the `isLoaded`/`show`/`loadAd` calls in the show path, the listener registration, and the reload after dismissal. The field is private, so nothing outside the class can refer to it by name, and the rename stays inside the class. I'll still search the project for the old spelling to be sure it isn't used in a string, in reflection, or in a copied snippet somewhere else. The ad unit resource, the toast message, the `TAG` logging and the listener bodies all stay the same.

No behavior should change, so the compiler is the main check: a missed reference will fail the build. Beyond a clean build, it's worth a quick manual pass on a device or emulator. Tapping a locked level should show the ad if one is loaded, or the wait toast if not. Earning the reward should still unlock the level whose dialog was confirmed last, and a new ad should still be requested after the dialog closes. If the project has adapter tests that mock the ad, they need to keep passing unchanged.